The options panel in AiDrawCreateTextFragment still animates through AnimState and calls AnimationHelper as if it were a Kotlin object. The animation states now live in a Java enum, so the fragment needs updating to compile. The switch should still slide the panel down or up over 500 ms.

Right now the listener on enableSwitch calls AnimationHelper.animateStateWhenReady on optionsLayout. It passes AnimState.STATE_SHOW_DOWN when the switch is checked and AnimState.STATE_HIDE_UP when it is not, with 500 as the last argument. The states now sit in ui.animation.AnimationState, a Java enum with the same names, STATE_SHOW_DOWN and STATE_HIDE_UP among them. So I swap the import and the two references, and the behaviour stays the same.

I also route the call through AnimationHelper.INSTANCE. That is probably the form AnimationHelper now has to be reached by from this file, but I should confirm it really exposes a static INSTANCE with animateStateWhenReady on it. I also need a project-wide search for other AnimState users so none are left behind. Worth pinning in a check: toggling the switch on shows the options sliding down, and toggling it off hides them sliding up, both over 500 ms as before.